Choosing a radio button on a page clears every radio in the whole form, so a form with several independent radio groups can't keep one choice per group. Choosing a radio should uncheck only the radios that share its name, leaving other groups as they are.

Today SwitchItem.trigger returns early when the radio is already checked. Otherwise it calls form.clearRadios() with no argument, which, going by the doc comment, clears every radio in the form. It then marks itself checked and redraws. That breaks any form with more than one question. The grouping key in HTML is the name attribute, so I'll pass this radio's name to clearRadios so that only the same-named radios get reset. clearRadios in HtmlForm needs the matching signature, and I still need to check how it should treat radios with no name. The doc comment should now say "its group".

Other classes are at the same time moving from screen.items.add to document and content.insertItem, and CheckboxElement uses title instead of label. The constructor and the redraw call here have to follow that rename so the class still compiles against the new API. A test should build a form with two radio groups, pick one in each, and check that both stay checked. It should also check that choosing another radio in the first group clears only its former sibling.